When the pager's width changes without an activity restart (for example after a rotation), it should re-align to the current page using its own width. Today it uses the full display width. If the pager is narrower than the screen, it settles between pages or at the wrong offset.

In the branch where `width != mLastSeenLayoutWidth`, the code asks the WindowManager for the default display's width and multiplies it by `mNextScreen` to get `newX`. Then it starts an instant scroll to that position. That only works when the pager fills the screen horizontally. With padding, margins, or a side-by-side layout, the page stride is the pager's own width, so the display-derived offset lands partway into a neighbouring page. The comment about `getMeasuredWidth` returning 0 until layout probably doesn't hold here, because this runs with `width` already in hand and that value is what we compare against `mLastSeenLayoutWidth`.

So I compute `newX` from `width` and drop the WindowManager lookup. The `Context` and `WindowManager` imports may become unused, which still needs a check. The clamping of `mNextScreen` to the valid child range stays as it is. A test should lay the pager out narrower than the display, change its width, and assert that `getScrollX()` equals the new width times the current screen.